When aspects in the second analysis tab are sorted by orb, aspects whose orb is wider than about 5°33' come out in the wrong order. For the transit of 15 March 2567 (Thai calendar), the 7°51' transit-Jupiter conjunction should list before the 5°56' one, but it does not.

In TabAnalysis2, sort mode 2 builds a string key per aspect, and its last field is `20000 - getCalOrb(diff, aspectPoint)` printed with `%05d`. The keys are ordered as strings, so the trick only works while that number stays a non-negative five-digit value. Judging from the 5°33' limit, getCalOrb probably returns arcseconds. Once a signed orb passes 20000 (about 5°33'20"), the value goes negative. `%05d` then writes a minus sign and padding, and string order no longer matches numeric order. That is why two wide conjunctions end up the wrong way round.

The smallest fix is to raise the offset to 40000. Then orbs up to ±10° (±36000) give values from 4000 to 76000, which are always five digits and never negative. The existing comment gives the mapping, and I'll update it to say where the new limit sits. The fixed-width layout of the rest of the key stays the same. For the test, I'll set the transit date to 15/03/2567, open the analysis, and switch to sort mode by clicking tv360 and then tvUnsort twice. Then I'll check that "# 7:51" appears before "# 5:56" in tvOutput.